Tapping a point on the route map that has no address, such as somewhere out at sea, or tapping while the geocoder can't be reached, crashes the route screen. A route should still be creatable from such a point, with its address simply left blank.

Right now getAddressFromLatLng calls geocoder.getFromLocation with a limit of 1. It catches IOException but then always calls addresses.get(0). If the lookup throws, addresses stays null and I get a NullPointerException. If the geocoder returns an empty list because there is no match, get(0) throws an out-of-bounds error. The result is probably shown straight in the start and end fields, so one bad tap crashes the activity. I'll check for null or empty and return an empty string. I'm not returning null, because callers likely set it on a TextView or concatenate it without checking. I'll also update the doc comment so "" is part of the contract.

For the test, the Geocoder shadow should return no results for longitudes below 74. Tapping one such point and then a normal one should give an empty tv_start, "Cubbon Park" in tv_end, and still draw a route line.